List adapters across the app extend a shared list adapter imported from several different packages (base, list, adapters), and they override hooks under inconsistent names. Every adapter should extend a single list base class with one consistent set of hook names. Today the duplication and drift make the adapters confusing to maintain and easy to break.

This adapter shows short order messages as a looping carousel. It extends BaseListAdapter from the base package and overrides onBindItemViewHolder and onCreateItemViewHolder. The bind method starts with a guard that returns when getItems() is empty, because the modulo that maps position to an item index would otherwise divide by zero. The other adapters being moved use the same kind of hooks, but their imports come from base, list or adapters. They are all moving to the single adapter.BaseListAdapter, whose bind and create hooks are bindDataItem and createDataViewHolder. I could keep a set of old-name wrappers in the base class, but then the duplication would just live there instead. Renaming the overrides in each subclass is cleaner.

For this file the change is the import and the two method names. The bodies stay as they are, and the empty-list guard must stay first. Because of @Override, the compiler will catch any hook I miss. A test should bind on an empty list and confirm nothing crashes. It should also confirm that with more than one item, positions wrap onto items through the modulo.